The Course model's fields are being renamed from courseId/courseName to id/name. Code across the app still reads and writes the old names, so it no longer compiles against the model. In the personal-info screen this covers showing interest-subject tags, building the JSON payload of favourite courses, and detecting unsaved changes to interests. Everything should work as before with the new field names. The wire format must stay unchanged, with JSON keys still "courseId" and "courseName", so the server sees no difference.

PersonalInfoFragment touches Course fields in four places. It fills mInterestSubjectEditor with a tag per favour course from personalInfo.favorCourses, and it re-renders those tags from interestSubjects. It assembles a JsonObject per course for the save request. It also has the change check, which copies the original names into tempList and consumes one matching name per entry in interestSubjects. All of these use course.courseName or course.courseId, which the Course model no longer has under those names.

This is a pure rename, so I switch each access to course.id and course.name. The put calls keep the string keys "courseId" and "courseName", because those are the server contract, not Java field names. Renaming the keys to match the fields would be tempting but would break the API. The change check keeps its multiset semantics. Each match removes one copy from tempList, and courseId is still not compared. I only change which field supplies the name, and I update the surrounding comment only if it names the field.

Other places use the same fields and need the same rename. PersonalInfo parses and serializes favorCourse, MatchInfo serializes and deserializes its course list, and ChildGridAdapter shows course names and passes one in the "courseName" bundle extra. Any other Course users probably still need a search. A test should round-trip a PersonalInfo through its JSON and check that the keys are unchanged and that id and name survive. It should also cover the change check with duplicate names, such as A, A, B against A, B, B.